Our download and update click handlers, and the views that choose their download buttons, check for an empty download URL through a second copy of the string utilities class, StringUtils2. The wanted outcome is one shared utility, so the URL check behaves the same everywhere and there is one copy to maintain.

This listener's onClick does nothing when owner.downloadInfo.downloadUrl is empty, which it tests with StringUtils2.isEmpty. Otherwise it builds a DownloadInfo from the params and hands it to DownloadTaskHelper, or falls back to DownloadManager2. The same empty-URL test shows up in the other download and update listeners, in GameButtonHolder, TaskButtonController, the search holders, the home page runnables and TopGameHolder. The duplicate class means two places can drift apart. I will point every caller at com.du91.mobilegameforum.lib.util.StringUtils and leave the control flow exactly as it is.

The risk lies in the semantics. StringUtils.isEmpty probably treats null and "" as empty, but I still need to confirm it matches StringUtils2 on null and on whitespace-only strings. If it does not, a button could start a download for a blank URL or hide itself when it should not. StringUtils2 can go once nothing else imports it, and that needs a project-wide search. A test should pin down that null, "" and a real URL give the same isEmpty results as before.